Saving an expense from the expense dialog cannot be retried after a failed attempt. If the first save errors out, every later tap on save is silently ignored until the dialog's view model is recreated. A failed save should allow another try, while a second save after success is still blocked.

In ExpenseDialogViewModel, isSaveIssued is set when the first save is sent and is never cleared. The doc comment says so: only one save per view model reaches technicianFirebase. The observer on the save only overrides onComplete, which posts isExpenseUpdated. An error therefore falls through to DefaultCompletableObserver's default handling and leaves the flag set, so the guard rejects every retry. The same pattern exists in FlockViewModel, InventoryDialogViewModel and the three NutritionViewModel save paths, and I am fixing them all the same way.

I keep the flag, because it still stops double taps while a request is in flight. I also don't clear it on success, since a second successful save should stay impossible. I override onError to reset isSaveIssued and then call super.onError, so the existing error handling is kept. The doc comment needs rewording to match. A test should check that after a failed save a second save reaches technicianFirebase, and that after a successful save a further call sends nothing.